The guide screen loads its five page images through hard-coded numeric resource IDs. These numbers can shift whenever resources are added or the project is rebuilt, and then the guide shows the wrong images or crashes. The pages should be looked up by resource name instead, in the same order.

In GuideActivity, a list of five literal integers is built, starting at 2130903040 and counting up. The code then opens each one with openRawResource and decodes it into bitmaps, and the list order sets the page order. Those literals are whatever the resource compiler happened to assign. Nothing ties them to a particular image, so any change to the resource set can point them at a different file, or at none. The fix is to reference the generated R constants. I am naming the images guide_page_1 through guide_page_5 under mipmap, which keeps the numbering in step with the page order the comment describes.

The loop that opens and decodes stays as it is. openRawResource works on a mipmap ID as long as the file is a plain image and not an XML drawable. The rest of the work is in the resources: I still need to check that the five files exist in the mipmap folders under exactly those names, and that R is imported in this activity. A quick check should pin down that the guide shows five pages in the intended order, each showing the right image.